The generated GraphQL query class for listing drive-thru banners still refers to its input, enum and scalar types through an old package and old type names. The other generated operations are moving to the type package that sits under the same generated GraphQL package as the operations. Because of this mismatch, the query no longer lines up with the rest of the generated code. The query should use the same filter input, sort direction and ID scalar types as the sibling operations, so callers can build and run it alongside them without juggling two sets of types.

Right now `ListDriveThruBannersQuery` sits in `com.amazonaws.amplify.generated.graphql`, but it imports `AwsScalarType`, `DriveThruBannerFilterInput` and `ModelSortDirection` from `app.graphql.type`. The filter type shows up in the public query constructor, in the package-private `Variables` constructor and its field, in the `filter()` accessor, and in the `Builder` field and setter. The scalar type shows up once, in `Item.$responseFields`, where `driveThruBannerId` is declared as a non-null custom field of type `AwsScalarType.ID`.

The sibling operations I'm converting in the same sweep have the same problem, in more than one form. `DeleteDriveThruAppBannerMutation` uses `app.graphql.type.ConditionInput`. `DeleteSupportStatementMutation` mixes `app.graphql.type` with a bare `type.DeleteSupportStatementInput`. `DeleteUserMatrixMutation` refers to `InputTypeMarker003` and `InputTypeMarker119`, names whose meaning is unclear. All of them are being pointed at `com.amazonaws.amplify.generated.graphql.type`, with the scalar holder called `CustomType` and inputs named the schema way, such as `Model…FilterInput` and `Model…ConditionInput`. This query has to follow the same convention, or it will be the one class still depending on the old package. Whether that package still resolves at all needs a look, but either way the query should not depend on it.

So I'll change the three imports to the new type package: `CustomType`, `ModelDriveThruBannerFilterInput` and `ModelSortDirection`. Then I'll replace every use of `DriveThruBannerFilterInput` with `ModelDriveThruBannerFilterInput`, and `AwsScalarType.ID` with `CustomType.ID`. `ModelSortDirection` keeps its simple name and only its package changes, so the signatures that use it stay as they are. I'm not going to add type aliases or wrapper classes that keep the old names alive. The sibling files don't do that, and a second set of names would make the generated layer harder to follow. A rename that matches the schema is the simpler choice. I'll also update the Javadoc on `Item` that mentions `AwsScalarType.ID`, so the comment matches the field.

Callers are the main concern. The public constructor `ListDriveThruBannersQuery(String, ModelDriveThruBannerFilterInput, Integer, String, ModelSortDirection)` and `Builder.filter(...)` both change their parameter types. Any code that builds a filter with the old class, or imports `ModelSortDirection` from `app.graphql.type`, will stop compiling until it is updated. I need to search the project for those usages. Null filters still work as before, because the constructor comment says arguments aren't checked and a null one is sent as an explicit null variable.

Several other things depend on the new type package having these classes with matching shapes. `CustomType` must expose `ID`, `ModelDriveThruBannerFilterInput` must marshal like the old filter input, and `ModelSortDirection` must have the same constants. I'm assuming they exist because the sibling files rely on the same package, but I should confirm that. Any remaining files that still import `app.graphql.type`, `type.` or the marker names also need converting, so the old package can eventually go away.

For tests, I want a compile check that constructs the query through the constructor and through the builder using the new types. I also want an assertion that `Item.$responseFields[1]` is a custom-type field named `driveThruBannerId`, is non-null, and uses `CustomType.ID`. It would also help to check that the variables map still has keys for `driveThruBannerId`, `filter`, `limit`, `nextToken` and `sortDirection`, so the type swap hasn't disturbed how variables are sent.